When a location manager rules URL (javascriptUrl) or a promotion page skin URL carries a query string, such as a version parameter, the SDK derives the local bundle file name from everything after the last slash. The query ends up in the cached file name, so the downloaded zip is stored or unpacked under a name that does not match what it is. Servers use versioned URLs for cache busting, so such URLs need to work. The local file name should be the plain path's last segment, with no query.

Both LocationMgrImpl and PromotionPage build the local file name by taking the substring after the last '/'. For a URL like ".../files/locmgr.zip?v=1", that name becomes "locmgr.zip?v=1". In LocationMgrImpl this is the path given to ZipDecompress. In PromotionPage it is skinFilePath under the md5-named skins folder. A name with a query appended is at best odd and at worst does not match what the download and unzip steps expect. I will strip everything from the first '?' first, then everything up to the last '/'. A regex pair, replaceFirst("\\?.*", "") followed by replaceFirst(".*/", ""), does this in one expression at both call sites. Because the query is removed first, a slash inside the query cannot fool the last-slash logic. The md5 for the skin folder is still computed over the full URL, so different versions still land in different folders. I could parse with a URI class instead, but the existing code works on plain strings, and some of these URLs may lack a scheme, as "localhost:port/..." does in the test. A fragment ('#') is not handled, which is probably fine here.

For the test, I will put "?v=1" on the locmgr.zip URL in rulesGateLocationsAndTheNoAdsPurchaseLeavesForcedOnes. The flow must still gate sessionStart and force-show mainMenu. The comment should note that the skin URL is versioned too, probably through the served rules. The test currently grabs the WebView at child index 1 of the decor view. I will take the last child instead, which is less fragile if another view sits in between.